The KYC test is flaky on a loaded machine. After the review screen shows, it scrolls the answer list once and then waits for the Confirm button. Sometimes that single scroll leaves the list at its top, so Confirm never appears and the test fails. The test should reliably reach Confirm.

Right now, once "Date of Birth" and the other answers appear on the review, the helper finds the first node with `SemanticsActions.ScrollBy` and scrolls it by 2,000 once. It then polls with `step` until `node(root, "Confirm")` is non-null. If that one scroll doesn't take effect, probably because the list hasn't finished laying out when it fires, nothing scrolls again. The poll runs out and we fail with "no Confirm". Adding a fixed delay before the scroll would only guess at timing. I'd rather scroll from inside the `step` predicate.

The predicate returns true as soon as Confirm exists. Otherwise it counts its calls and issues the scroll on the first call and every twentieth after that. If `step` polls at the interval I think it does, that is roughly every two seconds, but I should check its interval. The predicate always returns false after scrolling, so it never passes early. Scrolling on every poll would be wasteful, and it might fight with a layout that is still settling. The later checks for "Newark", "NJ", "07102" and "1234" still run after Confirm shows, and the failure message keeps the texts dump.

Separately, the deposit tests stop checking the "$20.00" header balance, since a paid deposit closes the deposit screens.